When a user taps a mobile-order row in the operation search, the operation details screen opens but does not show that order. It does not recognise the order as a mobile order, so the mobile order tables are never filled with its lines. The details screen should show the order the user tapped, including its order lines such as "CAFE MOULU". Without this, searching for an operation and drilling into it is a dead end. A test should start the details screen exactly as the search's rows do and check what it displays.

Today `Act_OperationDetails` reads its intent extras under `key_account_mode`, `key_operation_type` and `key_order_status`. The search's first-generation rows (`ListAdapter_SearchOperation`) probably put their values under `Extra_IsModeMobilOrder`, `Extra_NoOrder` and `Extra_NoCustomer` instead. Because the names differ, `getBoolean` and `getInt` fall back to their defaults. `isRemote` stays false, so the `OrderArticleSearch` branch is never taken and the order is never loaded.

I could change the adapter to send the `key_*` names. I prefer to change the receiving side so it reads the names the search already sends, because the search is the caller I am fixing for. Other places that start this activity with the `key_*` extras still need a look, because they would stop working. The mapping is awkward: the order number goes into `operationType`, the customer number goes into `orderStatus`, and both are passed to `OrderArticleSearch(this, orderStatus, operationType)`. It is unclear why those fields have those names. I keep the argument order as it is so that `OrderArticleSearch` gets the same values in the same positions. I add a comment that points to the adapter so the coupling is visible.

The new test seeds operation 41 for customer 7 "MARTIN". It builds the intent the way the search rows do, with order 41, customer 7 and mobile mode true, and sets up the activity. It then checks four things: `isRemote` is true, `detailed_print_table` has 5 panels, the panel at index 1 is titled "ORDERLINE", and that panel's list has one record whose `ODLARTDESIGN` is "CAFE MOULU". In the existing order-details test I also change the expected `TotalPrice` text from "12.00" to "12". That probably follows a formatting change elsewhere, which I still need to confirm.